With shuffle on, the round ignores which track is current. Turning shuffle on mid-track, or picking a track while shuffling, can replay or skip tracks. The track the user is on or picks should start the round, and every other track should follow exactly once.

Right now shuffle() only calls Collections.shuffle on shuffleOrder. The current track can land anywhere in that order, so advancing from it plays only the tracks after it in the order and misses the ones before it. setCurrentIndex just stores the index, or -1 if it is invalid. So when the user picks a track, the shuffle order stays as it was, and the round does not begin with that track. I want a small helper that swaps the current index into position 0 of shuffleOrder. A swap keeps the permutation otherwise random and touches nothing else. It does nothing when currentIndex is -1.

shuffle() calls the helper after shuffling. setCurrentIndex calls it only when the index changes or the state is Stopped. If the same index is set while a track plays, that is probably the player following the order, and swapping it to the front would break the round. The tests should play one track, shuffle, and check that playback covers every track exactly once starting from that track. They should also pick a different track while shuffling and check the same thing from the picked track.